StatusList's getStatus hands callers a raw integer code (0 to 5), so a caller has to know the numbering. An item that was added and then deleted before ever being stored surfaces as its own code instead of simply as deleted. Callers want the status as a ModificationStatus, with such an item reported as deleted. The tests should also check whether doOperations reports that it did any work.

Today getStatus(Object item) returns item(item).getModifiedStatus() as a plain int, following the class comment's scheme: 1 new, 2 updated, 3 deleted, 5 order changed, 0 nothing, and 4 for new-then-deleted. The rest of the data layer speaks ModificationStatusManager.ModificationStatus, so callers must translate the number themselves. The value 4 is internal bookkeeping and means nothing to them. An item that never reached the database and was then removed is, from the outside, just deleted. I'll return a ModificationStatus through ModificationStatusManager.getModificationStatusFromStatusList, first mapping STATUS_NEW_DELETED to STATUS_DELETED. That keeps the collapse in one place rather than teaching the converter about the list's internal code. Any callers that compared getStatus against ints still need a look, since the return type changes.

In the tests, the new-then-deleted case should pin that getStatus gives STATUS_DELETED, that doOperations returns false because nothing was stored, and that the item does no operation and leaves the list empty. The mixed delete/update/save case should assert that doOperations returns true, alongside the existing checks on which operations ran. These checks assume doOperations returns a boolean; probably it does, but that needs a look.